The playlist manager services spell out android.support.v4.content.LocalBroadcastManager in full at the field declaration and in onCreate. The code should refer to the class by its simple name, the same way across all the PlaylistManager services. That is easier to read and leaves a single place to change if the class ever moves.

Right now Radio265015_PlaylistManager declares broadcastManager with the fully qualified support-library type and calls android.support.v4.content.LocalBroadcastManager.getInstance(this) in onCreate. Nothing is broken in behaviour. The long name is just noise, and the same pattern repeats in the sibling PlaylistManager services. A few of those also fully qualify android.content.Intent or android.content.SharedPreferences. I want each of them to use the short name.

The fix is to use LocalBroadcastManager as a plain identifier in both places, which means the file needs a matching import of the support-library class. I still need to check the import block. I also need to make sure no other class called LocalBroadcastManager is already imported, because a second one would either clash or quietly resolve to the wrong type. At runtime the instance and getInstance call stay the same, so any test only needs to confirm that the class compiles and that broadcasts still reach their receivers.